Two helper classes carry names like ApiCall$1 and VpnActivityHelper$lifecycleObserver$1. These names say nothing about what the classes do, so the code is hard to read and search. The interceptor should get a name that says it adds headers, and the lifecycle observer a name that says what it observes. Behaviour should not change.

ApiCall.getOkHttp builds a fresh OkHttpClient on every call. It sets the read and write timeouts to DEFAULT_TIMEOUT, turns on retry on connection failure, and adds an interceptor of type ApiCall$1. That class adds the device header to every request, and the auth and location headers once the user is logged in. The javadoc above the method also names ApiCall$1. VpnActivityHelper registers a VpnActivityHelper$lifecycleObserver$1 on the activity's lifecycle, and every callback in that observer is empty. Why the classes ended up with these positional names is unclear, but the names hide their purpose.

I'll rename the interceptor to HeaderInterceptor and the observer to VpnActivityLifecycleObserver. Each class is renamed in its own file, and every reference and import moves with it. In this file that means the local variable type in getOkHttp and the doc comment. In VpnActivityHelper it means the import and the addObserver call. Merging these classes into their users would also work, but a clear name is the smaller change. The rename changes no logic, so the test only needs to pin behaviour. A client from getOkHttp should still send the device header on every request and the auth and location headers after login. It is probably worth searching for any reflection or string lookups that use the old names.